The generated Epoxy models for the reader's end-of-book screen do not line up with Epoxy's GeneratedModel contract. Their bind hooks have unclear short names and argument orders, and their hashCode depends on an opaque helper imported from an unrelated package. These models should hook into Epoxy's real pre-bind and post-bind callbacks so the state-change checks run, and they should compute their hashes in a readable, self-contained way.

Right now EndBookRecommendItem_ overrides two methods named `a(ViewBindingHolder, int)` and `b(int, ViewBindingHolder)`. Both only call `validateStateHasNotChangedSinceAdded`. These are meant to be GeneratedModel's `handlePreBind(EpoxyViewHolder, T, int)` and `handlePostBind(T, int)`. With the names and parameter orders as they are, I doubt the overrides line up with what Epoxy calls, so the "model was changed" checks probably never fire. I'll rename them to the interface's signatures, reorder the parameters, and import EpoxyViewHolder for the extra pre-bind argument. The bodies stay the same. The hashCode starts from `u_2.a(super.hashCode(), 31, 0, …, 31)` out of `androidx.activity`, which is unclear and has no business in a model class. I'll write the fold inline as `((((super.hashCode()*31+0)*31+0)*31+0)*31+0)*31` and drop that import. The book contribution, including 0 for a null book, stays exactly as it is.

I can't handle this file alone. The coupon, top-recommend, gift-share and title models share the same bind-hook pattern and need the same renames, and all but the title model also need the same hashCode edit. Gift-share also imports Function1 from a non-Kotlin package and should use `kotlin.jvm.functions.Function1`. Other users of `u_2` still need checking. For tests, I'd pin down that binding a model that was mutated after add throws. I'd also check that equal models give equal hashes and that a null book hashes consistently.